Two comments in the battle command handling of the UI class point to bare line numbers (440, 345, 358) that readers can't map to anything and that break whenever the file shifts. One also calls the herb choice a "potion". The comments should point to stable landmarks and use the game's own term.

In the command handler, when s_iCmd is 2 (薬草), Core.s_iTurn is set to -1. The comment says this leads the message "shown at 440" back to selection "through 345". In the escape branch, the comment says s_iEscape doubles "before the roll at 358". Those numbers are line positions, and they are probably already wrong, because this block sits around lines 423–477. The first comment also says "potion" for what the code labels 薬草, an herb. Behaviour is fine. The problem is that the comments describe flow with anchors that drift.

I'll swap the numbers for landmarks already in the code: the 持っていない message, the コマンド入力 section, and the 逃げ出した message where the escape roll is. I'd rather do that than update the numbers, since fresh numbers would go stale again. I'll also write "herb". The 1/2 and 3/4 chance figures stay as they are. No code changes, so there is nothing to test. I should still confirm those labels really appear above the comments.